Several Robolectric sheet tests (settings, action sheet, color sheets, dialogs, pallet) each carry their own copy of the same helpers. One helper collects the semantics nodes of the top-most window hosting Compose content, and the others read text from those nodes. The copies have already drifted apart in names and comments. The tests should share one definition of "what the top-most sheet shows", so that a fix or change in one place reaches every test.

In this settings test, sheetNodes first idles the main looper. It then walks WindowManagerGlobal's root views to find each ViewRootForTest and takes the last one, which is the top-most window. From there it flattens the unmerged semantics tree of that window. A texts extension on SemanticsNode reads the Text property, and sheetTexts flattens all of it. The same code sits privately in ActionSheetTest, ColorSheetsTest, DialogsTest and PalletSheetTest. PalletSheetTest names them topNodes and texts, so callers there have to be renamed too. The duplication is the only problem. The logic itself works, so I am moving it as it is, not rewriting it.

I am putting sheetNodes, sheetTexts and the texts extension as top-level functions in the shared ua.com.obrovan package, and importing them by name in each test. Using top-level functions instead of a base test class keeps the tests independent and fits their existing plain-class layout. With the helpers gone, the settings test no longer needs the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports. It still needs Looper, SemanticsNode and SemanticsProperties, because its own click helper and other code use them. PalletSheetTest keeps inline reads of SemanticsProperties.Text, so it imports only sheetNodes and sheetTexts. The shared file has to live in a test source set that all of these modules can see, and that probably needs a build check. No new test is needed: the existing tests are the check that the moved helpers behave the same.